On the loading result screen the native ad is filled in (banner, icon, title, summary, call-to-action), but the ad is never attached to that layout. The binder is built and stored, and then nothing else happens. As a result, taps on the ad and the ad's own tracking probably do not work on this screen. The ad should be properly bound once its views are populated. This screen also still calls the old event-bus, density and icon-loading helpers, which the project is replacing with one shared set, so it needs to move over to those.

Right now the ad-loaded path in LoadingResultActivity sizes the MediaView, fills the icon and the text views, and builds a ViewBinder from nativeView. That binder only goes into the viewBinder field. A comment next to it even states that the method does not call prepare for the native layout. Nothing else I can see uses the binder, so the ad SDK never learns which views belong to the ad. The views are populated by hand but never registered, which most likely means clicks and impressions are lost.

The fix is to call nativeAd.prepare(viewBinder) straight after the binder is built, inside the same branch, so it runs only when the views have been filled. The stale comment goes too. I could delay binding until some later lifecycle point, but the binder is complete at that moment and there's no reason to wait. I still need to check how nativeAd relates to mAd, because the fields are read from mAd while prepare is called on nativeAd. Both should refer to the same loaded ad here, and I'll confirm that before relying on it.

The rest is moving this file onto the consolidated helpers the other screens are switching to. The event bus accessor is renamed, so register in onCreate and unregister in onDestroy must both change together to keep the pairing that closes this screen. DisplayUtils now exposes dpToPx rather than dp2px, and the media-height formula otherwise stays as it is: screen width minus 20dp, divided by 1.9. NativeImageHelper.loadImageView now takes the icon image object rather than its URL string. The null and empty-URL guard stays in place, so the GONE branch for the icon is unchanged.

A test should check three things. Once an ad loads and populates the layout, prepare is called exactly once with a binder whose ids match the loading views. When the icon is missing or has an empty URL, the icon view ends up GONE. Destroying the activity unregisters it from the event dispatcher.